Videos added in the afternoon or evening are not counted as recent in the media list. Their "added" dates use the 24-hour clock, but the parser expects a 12-hour hour field, so those entries fail to parse and get skipped. Recent afternoon additions should count like any others.

In MediaAdapter, every MediaRecord's dateAdded is parsed with a SimpleDateFormat built from "dd/MM/yyyy hh:mm:ss". A successful parse goes to countIfRecent. A ParseException drops the entry without counting it. The lowercase hh is the 1–12 hour field, but the stored strings probably use hours 0–23. The lenient default parser may then misread or reject anything after noon, such as 15:xx. The fix is to parse with HH and to correct the comment so it states the 24-hour expectation. A bare pattern change is enough. A more tolerant parse or a fallback would only hide the mismatch.

ListAdapter builds the same pattern twice for its date-visibility checks, so both need the same fix. That file also takes the resume and total seconds modulo 60, which breaks any video at least seventy seconds long, so I will fix it too. A test should set a video's modification time to 15:xx within the last 24 hours and confirm it shows as "new." For videos longer than a minute, it should also check that the watched bar and its percentage come out right.